The factory that supplies the connect-appliance presenter's communication bus has fields for its module and bus provider but nothing that sets them, so the dependency graph cannot build or wire it. It needs a way to be constructed with both dependencies so the presenter can get its bus.

Right now ConnectApplianceModule_ProvideConnectAppliancePresenterCommBusFactory declares a ConnectApplianceModule field and a Provider<ConnectApplianceCommunicationBus> field, but no constructor assigns them. Whatever creates this factory has nothing to pass them through, so the provision method would run against null fields. The existing doc comment already says the bus is pulled from its provider on every call, so sharing depends on that provider's scope. That logic is fine. What is missing is getting the module and provider into the instance.

I'll add a public constructor taking the module and the bus provider, plus a static create method with the same parameters that delegates to it. That matches the usual shape of these provider factories, so callers wiring the component can use either form. I'm keeping the fields non-final to leave the current declarations alone. The component or other factories that reference this class probably need a look to make sure they call create with the right arguments. A test should build the factory through create with a stub provider and check that it returns the bus from that provider. It should also check that two calls each query the provider again rather than caching the bus.